ConfigSetter's four setter branches return the Unit singleton through an unclear stand-in, hd8.a. Nearby code uses other stand-ins such as UnitValue.INSTANCE rather than kotlin.Unit. These callbacks should return kotlin.Unit.INSTANCE, so the module uses one Unit value throughout and readers can see what is returned.

ConfigSetter is a k53 callback. A mode field picks one of four targets. Mode 0 sets captureBackend, 1 sets lastStatus, 2 sets probeState, and the default case sets captureState. Each case casts obj, assigns it, and returns hd8.a. That name says nothing, and the same Unit meaning appears elsewhere as UnitValue.INSTANCE and hd8.a. I'm standardising on kotlin.Unit, so I import it and return Unit.INSTANCE in all four branches. The casts and assignments stay as they are.

Other classes get the same treatment: JobStore, AtomicReferenceCollector, CoroutineBase, WebViewEnvironment, SelectRegisterFunction, StatusBuilder and AppSettings. Callers may compare the result by identity, for example against COROUTINE_SUSPENDED or a Unit check. I still need to look at whether any remaining code compares against hd8.a or UnitValue. If so, it should move to kotlin.Unit as well. A test should pin that every mode assigns the right field and returns exactly Unit.INSTANCE.